The auth repository is hard to read because several names say the wrong thing. The analytics tracker is stored as `localStore`. The public methods `sendPasswordResetEmail2`, `updatePassword2` and `updateEmail2` carry a stray "2" that means nothing to callers. A parameter called `successTask` can hold a failed task. There are also pointless local aliases. I want the repository and the view models that call it to use names that match what things are, with no change to behaviour, so the password, email and profile flows are easier to follow and maintain.

Today the repository keeps its `AnalyticsTracker` in a field named `localStore`. The only use I can point to is `localStore.setUserId(account.getUid())` when user details load, which is an analytics call and not local storage. Someone reading that line could easily think the user ID is being persisted. I am renaming the field and the constructor parameter to `analytics`. The type and the constructor's argument order stay the same, so whatever builds the repository needs no change.

The two chaining helpers, `sendVerificationIfSuccessful` and `finishEmailUpdate`, take a parameter named `successTask`. Their first action is to check `isSuccessful()` on it and forward its exception when the check fails. The name therefore contradicts the branch that handles failure. The doc comment on `sendVerificationIfSuccessful` already describes it as "a failed previous step", so `previousTask` fits the code as it is written. Both helpers keep exactly the same logic: on failure they return `Tasks.forException` with the previous task's exception, and on success they continue the chain.

There are also two local variables that add nothing. `updateUserProfile` copies `account` into `final UserSession session` only so the anonymous `Function` can call `resultCache.removeResult(session.getUid())`. Since Java 8 the inner class can capture `account` directly, because it is effectively final: it is never reassigned in the method. That is worth confirming when it compiles. In `sendVerificationEmail`, the variable `exceptionTask` holds a plain verification task, and its name suggests something it is not. I am chaining `addOnCompleteListener` straight onto `requestEmailVerification(session.getUser())` instead. I am also changing `maxAttempts` to `maxRetries` in the user load. That name probably matches how `getUserDetailsWithRetry` treats its count, but I still need to read that method to confirm that 3 really means retries and not total attempts. If it means attempts, the new name would mislead in the opposite direction, and I would keep the old one.

The bigger part is the public API. I am renaming `sendPasswordResetEmail2`, `updatePassword2` and `updateEmail2` to drop the suffix. Before doing that I need to check that the class has no method already using the unsuffixed name with the same parameters, because that would clash. The compiler will tell me either way. I could keep the old names as deprecated delegates, but that would leave the confusing names in place. The callers are all in view models in the same codebase, so a clean rename is simpler.

Each renamed method has callers that must change with it. `ForgotPasswordViewModel.startPasswordReset` calls the reset method. `EmailEditViewModel` calls `updateEmail`. `PasswordEditViewModel` calls `updatePassword`, and it also has a comment that names `updatePassword2`; that comment should be updated to match. I will search the rest of the project, including tests and mocks, for any remaining references to the suffixed names.

Since nothing here should change behaviour, the tests should pin down the existing behaviour. A failed Firebase step in the email update chain must surface as an error and must not send verification or call `updateCareGiver`. A successful `updateCareGiver` must evict the cached result for that account's UID, so the next load fetches fresh data. Loading a user must still call `setUserId` on the tracker with the account UID. The renamed methods should produce the same `AuthResult2` and `Result` values as before for both success and failure.